The activities in the app resolve their layouts, views, strings and drawables through separate hand-maintained holder classes (LayoutIds, ViewIds, StringIds, DrawableIds, and in places ResColor) instead of the generated R class. That splits resource access across several parallel classes that have to be kept in sync with the actual resources. It is also easy for them to drift, leaving an activity pointing at an id that no longer matches. The grid activity, like the list and reader activities, should refer to every resource through the project's R class, with no change in what it displays or does.

Right now the grid activity imports four holder classes from com.lorrazo.xps and reaches resources through them. LayoutIds supplies activity_grid, grid_pdf_cell, grid_cell and grid_sub_cell. ViewIds supplies grid_view and header_stub. StringIds supplies download_started and download_cancelled. DrawableIds supplies nav_edit, item_background and nav_custom_background. Every use is a plain integer handed to an Android API or to one of our adapter and navbar helpers: setContentView, findViewById, getString, allocItems, setBackgroundRes, setTitleWithMode and setCustomBackground.

The trouble is that these holder classes duplicate what aapt already generates. Each one is a second source of truth that has to be edited whenever a resource is added or renamed. The list activity, the book reader and the PDF reader are being moved to com.lorrazo.xps.R in the same pass, with ResColor going away from the PDF reader too. So the grid activity should not be the one file still depending on the old classes. If those classes are later deleted, anything left on them stops compiling.

The approach is mechanical. I replace the four imports with a single import of com.lorrazo.xps.R, then map each reference onto the matching nested class: layouts to R.layout, view ids to R.id, strings to R.string and drawables to R.drawable. The field names stay the same, because the holder classes were keyed by resource name. I could have kept the holder classes and turned their fields into aliases of R, but that keeps the duplication this work is meant to remove. Switching only some call sites would leave the file mixing two conventions. So every reference in the file moves.

There are a few things to be careful about. Both download_started toasts and the download_cancelled toast in the download click handler must still resolve through getResources().getString. The edit-mode branch and the normal branch pick different fallback cell layouts, grid_pdf_cell and grid_cell, when the template has no "cell" layout, and that choice must stay as it is. The sub-grid path uses grid_sub_cell and also sets item_background, so it needs the same treatment. The nav_custom_background drawable is only used under the "YOUR_APP_ID" check, and it still needs converting even though that path rarely runs.

The main thing to confirm is that each name exists in R under the right type. A ViewIds.header_stub only works if the layout really declares that id, and a DrawableIds entry only works if it is a real drawable and not, say, a color. I still need to check that R generates in the com.lorrazo.xps package, since the import assumes it. The same goes for the files not covered here that use these holders. The holder classes should be removed only after a search finds no remaining references.

For testing, a clean compile after the holder classes are deleted is the strongest check, because any missed or mistyped reference fails to build. At runtime I would open a grid channel in both normal and edit mode and confirm a few things: the grid and header inflate, the fallback cells render with the item background, and the edit navbar icon shows. I would also start and cancel a download to check that the right toast text appears. And I would open a channel that uses the sub-grid adapter.